The navigate-link URL reply to the page uses its own escaping, which leaves newlines and carriage returns unescaped and turns a null URL into the text "null". It should escape exactly like the web view fragment's existing javascript: URL escaping, with one shared rule.

Right now `requestNavigateLinkUrl` builds `window.onNavigateLinkUrlResponse("…")` by hand. It doubles backslashes, escapes double quotes and encodes `%` as `%25`, but it does nothing about `\n` or `\r`. A URL containing either would break the string literal. A null URL becomes `null` inside the quotes, so the page gets the text "null". `WebViewFragment.quoted` already does the complete job: backslashes, quote, newlines, carriage returns, then `%`, and it returns an empty string for null. Its only limit is that it is tied to single quotes. I give it a second form that takes the delimiting quote character. The existing one-argument form delegates with `'\''`, so current callers keep the same output. The new form is public so `MainActivity` can call it with `'"'`. I prefer this to copying the missing newline handling into `MainActivity`, which would keep two escaping rules that can drift apart.

The order still matters. Backslashes must be doubled before the quote is escaped, and `%` must be encoded last so the web view's decoding gives it back unchanged. A null URL now reaches the page as an empty string rather than "null". I should check whether the page's handler treats the two differently. Tests should check a URL containing `"`, `\`, `%` and a newline with the double-quote delimiter, and confirm that a single quote passes through untouched in that mode. They should also confirm that the one-argument form still escapes `'`.